The border layout element types its shape as an unclear local type, ChangeTarget, where the value is really a Compose Shape. The border element and its painter node should type the shape as Compose's real Shape type. Code that passes shapes around is then type-checked against the real API, and the code is clearer.

BorderModifierElement holds a width, a SolidColor brush and a shape typed as ChangeTarget. When it updates a BorderedPainterNode, it compares the node's brush field against its own shape with ObjectUtils.areEqual. If they differ, it assigns the new shape and calls invalidateDrawCache. The name ChangeTarget is unclear, and the value plainly plays the role of a Compose Shape: it is the element's shape and is stored on the painter node. I want to retype it as androidx.compose.ui.graphics.Shape. A wrapper or adapter would only add a second type for the same concept.

The field, the constructor parameter and the two locals in the update path all become Shape, and the import is added. The equality check and the cache invalidation keep the same logic. BorderedPainterNode.brush has to change type in step, or the assignment will not compile. Every caller that builds these elements also has to pass Shape, and that covers the composable lambdas holding the same value. Whether anything still refers to ChangeTarget probably needs a look. A test should check that an equal shape leaves the cache untouched and a different shape invalidates it.